In the settings tab of the main screen, tapping the "more query" entry does nothing, so users have no way to reach the fee-rate calculator (费率查询) from where they actually see it. The only test that covers the calculator opens a standalone settings screen directly. That hides the dead entry in the tab users really use. Tapping the entry in the settings tab should open the fee-rate screen. The calculator test should reach it the same way a user does, and it should check that the fee tracks the chosen loan amount.

SettingFragment, which sits behind the settings radio button in HomeFragmentHost, wires click listeners for the message icon, gesture password, version update, common questions and similar rows. It never registers `ll_more_query`, so a tap on that row goes nowhere. `feeCalculatorFollowsTheAmount` misses this because it builds a SettingActivity and clicks `ll_more_query` there. I will register the row in the fragment's setup next to the other listeners and add a branch to `onClick` that calls `goToActivity(mContext, RateQueryActivity.class)`, matching how the other rows navigate. That is simpler than sending users to a separate settings activity.

The test should then follow the user's route. It logs in with `Lender.loggedIn()`, builds HomeFragmentHost and clicks `radio_settings`. It waits until `ll_more_query` is present, because the fragment's view may not be attached at once. Then it clicks the row and expects RateQueryActivity, which is what pins down the missing listener. The SettingActivity import is no longer needed in this test. The assertions on the title and the starting fee of "45.0" stay the same.

For the amount check I move the seek bar to 90 instead of 50 and expect "2750" borrowed and "247.5" in fees. The figures fit a base of 500 plus 25 per step and a 9% fee. Checking a point further along the bar, away from the midpoint, shows the fee keeps following the amount. I also reword the comment in the loan-application test, which says the certification steps are tested on their own. Separately, the order-detail screen should read the real name from UserInfoManager so that a renamed user appears there. The rewards test covers that case.